Opening a home's page breaks, or never shows the guest comments, when the home has a comment but no rating yet. A guest can write a comment before anyone rates the home, so the page must still open and show that comment. This case needs a regression test. The test must also clean up after itself, so later tests in the same JVM start from the seeded data.

BrowseJobsTest records the seeded "Products" and "Favorites" objects in `kept` before each test. After each test it settles the jobs, locks the server's Data, and removes from those collections any object that is not the same instance as a kept one. I want a test that adds a type-1 comment to product 102 with ParentId 0, the current date, and a Persian body. Product 102 probably has no ratings. The test opens homeactivityy through the existing home(id) helper and waits until the comment body appears among the decor view's texts. That pins down the real need: a comment with no rating still renders. It does not only check that the activity survives setup.

Adding to "Comments" means the cleanup must cover that collection too. If it does not, the comment leaks into later tests that open product 102 and may expect no comments. So "Comments" joins the snapshot in the setup step and the array walked during teardown. I keep the identity comparison (k == o) rather than equals, so that only the objects a test added are removed, even if a seeded one happens to be equal. The production fix in the activity probably guards the rating display against a missing or empty rating. That code still needs a look on my side.